The database helper has leftover no-op statements: a string check whose result is thrown away, a list that is created and never used, and an exception message that is read and ignored. They clutter the code, trigger warnings and confuse readers. The goal is to clean them up with no change in behaviour.

Three spots in DatabaseHelper do nothing useful. In the insert-building loop, `linea.contains("con pespunte de seguridad.")` is evaluated and its result discarded. It looks like a leftover hook for setting a breakpoint on one data line. In `recuperarImagenModeloOutlet`, an `ArrayList<Foto> listaProductos` is allocated but never used, because the method just returns `generarNuevoStmtProducto(...)`. In the size-lookup method's catch block, `e.getMessage()` is called and dropped, so the catch still swallows the exception.

I'm deleting all three rather than turning them into something meaningful, like logging the exception. None of them has any side effect: `contains` and `getMessage` are pure reads and the list is never referenced. Removing them therefore changes no behaviour, and the method that swallows the exception still returns "" on failure. Adding logging would be a separate decision. No other code should depend on these statements. A test is hardly needed. Existing insert parsing and outlet image lookup should give identical results.